Finding boards on the local network needs the broadcast address of the Wi-Fi subnet the phone is on. Today the app has no way to work that address out, so a discovery probe has nowhere sensible to go. The app should derive the address from the phone's current Wi-Fi connection. When the phone has no usable Wi-Fi lease, it should report that plainly instead of producing a bogus address.

The utils class already has Wi-Fi helpers such as getConnectedSSID, which reads from WifiManager through a Context the caller passes in. Nothing computes the subnet broadcast address. The discovery code probably needs it for its UDP probe; the network scan fragment keeps a DatagramSocket and a local port for this, but its call site still needs a look. Android keeps the DHCP facts in DhcpInfo as ints in the same byte order that Formatter.formatIpAddress expects. So the broadcast is (ipAddress & netmask) | ~netmask, formatted and resolved with InetAddress.getByName. That avoids walking NetworkInterface addresses, which would then mean picking the Wi-Fi interface among several.

The intended callers hand over no Context. Rather than change those signatures, I get the Application through ActivityThread.currentApplication by reflection. That is fragile, so the method declares throws Exception and the caller has to handle failure. If there is no DhcpInfo, or the IP or netmask is zero, the method returns null, and callers must check for that rather than sending to a bogus address. A test should pin an IP in 192.168.1.x with mask 255.255.255.0 to 192.168.1.255. It should also check a /16 mask, and that a zero IP or zero netmask gives null.